The debug search data manager is hard to read and maintain because its reactive pipelines are typed and built through classes and methods with unclear names. Anyone touching the upload or session flow has to guess what each piece does. The same problem exists in the palm recognition SDK, the challenge encryption use case and the file repository. I want these pipelines written in plain RxJava 3 terms, such as Completable, Single, Action and Schedulers, so their intent is obvious. Behaviour must not change: same ordering, same callbacks, same error handling and retry, same hook wrapping.

Right now the save pipeline in DebugSearchDataManager observes the subject on a scheduler obtained from containsKey.valueOf(). It flat-maps each item to a completable through PairMapFunction, passes it through the assembly hook in values.valueOf, and attaches ActionTypeErrorHandler through mapped.HWType(...). It then converts to an Observable, retries, and subscribes. The handle is stored in uploadSubscription so later saves reuse it until clean() disposes it. getSessionFlow either wraps the cached session with Clock$_CC.HWType or calls certificateUseCase and attaches ResultSetter through OnDelegateCreatedListener. It maps the result through UploadRequestBuilder into a completable and attaches scheduleUpload as the completion callback. None of those type names say what they are. The shapes are recognisable, though: a Completable, a Single, an Action, a Scheduler, a doOnSuccess operator, a flatMapCompletable operator and a peek operator with six callback slots.

So the fix is mainly naming. I will type the variables as Completable, Single, Action and Scheduler. I will replace Clock$_CC.HWType with Single.just, OnDelegateCreatedListener with SingleDoOnSuccess, and RemoteCreator$RemoteCreatorException with SingleFlatMapCompletable. The HWType peek calls become explicit CompletablePeek construction with the callbacks in the same slot order. The scheduler call becomes Schedulers.computation(). I am inferring that containsKey.valueOf() returns the computation scheduler. The other call site names it uiScheduler, which gives me pause, so I want to confirm what it returns before I commit. If it returns something else, the save pipeline would move threads.

I could keep calling instance methods, for example Completable.doOnLifecycle-style helpers, instead of building operator classes directly. That might read more naturally. However, the existing code already builds operators directly in most places and then runs the result through values.valueOf.values(hook, ...) by hand. Constructing CompletablePeek directly keeps the code consistent with that style and keeps the argument order one-to-one with the old HWType calls. That makes the slot mapping easy to check.

There is one subtle point. The old HWType method may have run its result through the global assembly hook internally. A direct new CompletablePeek does not. I still need to check whether HWType did that. If it did, I should wrap the peek through values.valueOf.values the same way the flat-map results are wrapped, so installed hooks still see the same chain. The slot order also matters. In the save pipeline the error handler sits in the second slot. In getSessionFlow, scheduleAction sits in the third slot, which should be the completion callback. I must not swap them while rewriting. The null checks through Objects.requireNonNull and Preconditions stay exactly where they are.

The same renaming has to happen in PalmRecognitionSDKImpl, ChallengeEncryptionUseCase and FileRepositoryImpl. These are SingleFlatMapCompletable, CompletableSubscribeOn, Single.fromCallable, Completable.fromCallable and CompletablePeek, plus the Completable return types. Interfaces such as UseCase.CompletableUseCase and FileRepository probably declare the old return type, so those files need updating too. So does anything that calls certificateUseCase.invoke() and expects the old single type.

Tests should pin down the following for getSessionFlow. With a cached session, the certificate use case is not invoked. Without one, it is invoked once and ResultSetter stores the result. scheduleUpload runs only when the returned flow completes. For the save pipeline, ActionTypeErrorHandler sees errors, the stream retries, and a second save reuses the existing subscription until clean() disposes it. A test with an assembly hook installed would confirm that hooks are still applied at the same points.